Many classes in the app, including this adapter, still carry leftover hooks from the fastdex build-time runtime. These are constructor and initializer blocks that reference AntilazyLoad.str inside an if (Boolean.FALSE) guard, plus the matching import. They never execute, but they tie the source to that runtime. They should be removed so the code compiles and behaves the same without it.

In this adapter, both constructors end with an if (Boolean.FALSE) block that prints AntilazyLoad.str. The anonymous View.OnClickListener on holder.llSearchHouse has an instance initializer doing the same thing. Boolean.FALSE unboxes to false, so none of these prints ever run, but each one forces a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad. That reference is the only reason the import is there. I'm deleting the guarded blocks, the empty initializer, and the import. The constructors keep their field assignments, and onClick stays exactly as it is, so runtime behaviour is unchanged.

I'm removing the references outright rather than keeping a stub AntilazyLoad class around, because the point is to drop the dependency entirely. The same pattern sits in many model classes and enums, so each constructor gets cleaned the same way. Some are left empty, and stale comments about Boolean.FALSE go too. Enum ordinals and constructor logic stay untouched. A project-wide search should confirm that no AntilazyLoad reference remains. After that, a build that leaves fastdex off the classpath should compile cleanly, and adapter click handling should still fire.